Camera preview rotation is wrong whenever the camera's sensor orientation minus the app's rotation comes out negative. For example, orientation 90 with app rotation 180 yields 90 instead of 270, so the preview is drawn upside down. The computed rotation should be the correct angle from 0 to 359.

Right now the code subtracts appRotation from cameraInfo.orientation, takes off another 180 when tabletFix is true, and then does Math.abs( result % 360 ). In Java the remainder keeps the sign of the dividend, so a negative difference stays negative after the modulo. Math.abs then flips it to its magnitude, which is the mirror angle and not the equivalent one. For -90 that gives 90 where 270 is right. The tabletFix path makes negative values more likely, since it subtracts 180 on top.

The fix is the usual wrap: take the remainder, add 360, and take the remainder again. That keeps every result in 0..359 and leaves non-negative inputs unchanged. I also correct the comment, which currently describes the wrong behaviour. The code that follows, cheapVideoPreviewFlipFix, still reads result, so I should check that it now gets the angles it expects. A test should pin down orientation 90 with appRotation 180 giving 270, a tabletFix case that is negative before wrapping, and a positive case that stays the same.